The roaming test checks that the basic rate list shows an "Internet" entry, but it never looks at the icon drawn beside that entry. The icon could go missing, or be an empty placeholder, and the test would still pass. The test should also confirm that the first tariff row really shows a loaded bitmap icon, so a broken icon is caught.

Right now, in the basic rates part of RoamingTest, the test waits until the roamingItem container in BasicRateFragment has two children. It then checks that the titleView of the first child reads "Internet", switches tabMenuSlider to index 1, and expects the list to be empty. Nothing checks the iconView in that same row. A bug in loading or binding the tariff icon would go unnoticed.

I'll take the iconView from the first child of roamingItem, cast its drawable to BitmapDrawable, and assert that getBitmap() is not null. I considered only checking that getDrawable() is non-null, but a placeholder or colour drawable would pass that. Casting to BitmapDrawable makes the test fail if the icon is not a decoded bitmap. That is probably what the adapter sets once loading finishes, though I should confirm this in the row binding code. If the icon loads asynchronously, the existing waitUntil on the child count may not cover it, so I may need to wait on the drawable as well. The check goes before the tab switch, while the row still exists. The only other change is importing ImageView, BitmapDrawable and assertNotNull.